The post test in CapturePostTest finishes while its send job is still registered with the publish job manager. The next test's send then waits on that leftover job, so tests become order-dependent and flaky. Each test should leave the publishing machinery idle before it ends.

Right now the test posts a capture, checks the last sent payload (user_id "1001", one image), and asserts that the page is finishing. Then it returns. The send job does not leave JobManager at the moment of the post; it leaves afterwards. So the test can end with the manager still busy, and the next test's send queues behind that job. The fix is to drain the manager at the end of this test rather than change production code or make later tests tolerate the leftover.

I'll loop while JobManager.INSTANCE is not idle, calling StartRunner.settle(100) on each pass and stopping after 100 iterations, so a stuck job can't hang the suite. It needs an import of JobManager and a comment saying why the wait is there. A helper shared by other send tests might be nicer, but that probably means touching other files. One caveat: after the cap the loop exits quietly and does not fail the test.